ReceiptBaseViewModel uses an unclearly named helper, he7.p, for its case-insensitive "pending" status check. That makes the code hard to read. It should call the Kotlin standard library's equals directly, as other callers are doing, and count pending orders exactly as before.

In ReceiptBaseViewModel, the loop adds each object that has an order to the list. It increments the pending counter c when the status is null or when he7.p(status, "pending", true) holds. Per its own doc comment, he7.p is the StringsKt equals with an ignoreCase argument that forwards to the Kotlin standard library. So calling StringsKt.equals with the same three arguments keeps the count the same, including for mixed-case values like "Pending". The null check before it is still needed, because "no status" counts as pending by design. I'm replacing the he7 import with kotlin.text.StringsKt, and he7 isn't referenced anywhere else in this file.

This is part of moving callers off he7. After this, he7's comment should say only BillingClientLifecycle still uses it. I'm not deleting he7 yet for that reason. A test should pin down that null, "pending", and "PENDING" are counted, that "paid" is not, and that objects without an order are never counted.